A CustomShareListener read back from a Parcel has no Context, because the Parcel constructor leaves it null. Any code in the listener that needs a context, such as showing share error or result messages, fails for those instances. Unparcelled listeners should still have a usable context, the application one.

CustomShareListener is both Parcelable and a UMShareListener. Its writeToParcel writes nothing, and the protected Parcel constructor has an empty body, so the context field stays null for any instance recreated through CREATOR. The class comment says this plainly: only a listener built with a Context holds one. The callbacks probably use that context for Toast and the ShareErrorHelper/ShareTextUtils messages, so an unparcelled listener likely crashes or stays silent. A Context cannot be written into a Parcel, so trying to serialize it is pointless.

I'll make the Parcel constructor take the application context from UtilsContextManager.getInstance().getContext(). An application context is enough for Toasts and string lookups, and it lives long enough, so it won't leak an Activity. I still need to check that UtilsContextManager is initialized before any share callback can fire. I'll also rewrite the class comment so it matches. A test should build a listener from a Parcel and check that its context is not null.